The binding class for the logout-account verification screen accepts a view model and a click proxy through its setters, but offers no way to read them back. Callers should be able to get both values from the binding, as the data-binding compiler normally allows.

ActivityLogoutAccountVerifyBinding declares abstract setViewModel and setProxyOnClick. The concrete subclass stores the values in mViewModel and mProxyOnClick. Nothing public returns them. Code that has only the binding, such as an activity helper or a test, cannot find out which ResetLoginPasswordViewModel or LogoutAccountVerifyActivity.ProxyOnClick is bound. Many other binding classes in the project have the same gap, so I am adding getters across them in one consistent style.

Here I add two non-abstract @Nullable getters on the base class that return the existing fields directly. That matches the shape the data-binding compiler generates. Making them abstract would push the work into every subclass for no gain. This only works if mViewModel and mProxyOnClick already exist as protected fields on this class. Some sibling bindings lack the field and need it declared with @Bindable, so this class still needs a look to confirm the fields are there. Both getters may return null before the setters run. A test should check that each getter returns exactly the object passed to its setter, and null before any set.